The shared presenter and loading-dialog base APIs have been renamed. `attachView` is now `accept`, and `dismissLoading` is now `hideLoading`. As a result, the after-sale goods list view no longer compiles against them. It needs to use the current names and keep its refresh and load-more behaviour unchanged.

Right now `SaleAfterGoodListView` builds a `SaleAfterGoodListPresenter` and hands itself over with `presenter.attachView(this)`. In `onDataLoaded` and in the failure path `loadData`, it closes the loading dialog with `loadingDialog.dismissLoading()` and then stops the refresh spinner. The project-wide rename means those calls probably no longer resolve. Sibling views extending `BaseLinearLayout`, such as the goods list views, are moving to `presenter.accept(this)` and `loadingDialog.hideLoading()` in the same way.

This file only needs those three call sites renamed. The page rollback, footer retry and list appending stay as they are. The fragments and activity in this rename go through `super.presenter.hideLoading()` instead. This view keeps using its own `loadingDialog` field, matching the other `BaseLinearLayout` subclasses. Other callers of the old names probably remain elsewhere and still need a sweep. A test should confirm that the dialog is hidden and refreshing stops on both success and failure, and that a failed load-more retries the same page.